Some identifiers carry typos that make the code harder to read and search. In ContractManager, setRealtimeTariffTreeSet takes a parameter spelled "useChache", and in ActionOpenContract a hashtable is named "paramNash". Rename both to their intended spellings without changing behaviour.

setRealtimeTariffTreeSet builds a TariffTreeBuilder on the connection. It then creates a TariffTreeSet for the module, mid and contract ID, and passes a caching flag named useChache straight through. The misspelling is only cosmetic, but it looks odd in a public method signature and hides the parameter from anyone who searches for "useCache". Java parameter names are not part of the call contract, so renaming it to useCache affects no caller. The only places that need to change are the declaration and its one use in the TariffTreeSet constructor call.

ActionOpenContract has the same kind of slip. It keeps one "parameters" element per pt in a Hashtable named paramNash, which it reads, creates and stores. I rename that local to paramHash at the declaration and at every get and put. No logic changes. A compile plus existing behaviour is enough to check this, with no new test needed.